Each step of the "Pagar Vistoria Veicular" flow builds its StepConfig differently. They use different field names for the header and the instruction text, different indices, and lambdas with different shapes. The step definitions should share one consistent shape so the flow can render and order every step the same way.

Today stepDadosVeiculo passes title as the header ("Pagar Vistoria Veicular") and description as the instruction text. It sets index = 1 and builds inline content and button lambdas that call StepDadosVeiculoContent and StepDadosVeiculoButton with state and onAction. The sibling steps each use a different vocabulary: subTitle, heading, type, stepContentType, contentResId, buttonLeftContent. So StepConfig cannot have one uniform contract. I'm aligning this step on headerTitle for the bar and title for the instruction. The position becomes stepView = 1, which sits between the tipo/outros steps at 0 and confirmar valores at 2.

Instead of inline closures, content and action point at `lambda-1` and `lambda-2` on ComposableSingletonsStepDadosVeiculoKt. Those lambdas take the view model and state and route through vm.onEvent, with OnVehicleDataChanged for input and OnNextScreen for the button. I could keep inline closures, but the other steps are moving to the same holder-object pattern, so I'm following it. The holder must call the composables with the onAction parameter name. A test should check that editing plate/RENAVAM dispatches OnVehicleDataChanged and that the button dispatches OnNextScreen.